The artifact detector and the edge detector both do their geometry with a home-grown double-precision point type, while the rest of the image pipeline is built on OpenCV. Corners, side normals and morphology anchors therefore live in a type OpenCV does not know, and points cannot pass between the detection code and OpenCV calls without conversion. We want this geometry to use OpenCV's standard point type, so the code works directly with the library it relies on. Corner ordering, side evaluation, inset lines, clamping and area checks must give exactly the same results as before.

Today ArtifactDetector does all of its quad geometry with PointD. It builds four corners from the integer srcQuad array and sorts them by y and then x with the PointComparators wrappers, so the corners run top-left, top-right, bottom-right, bottom-left. It averages them into a center and then, for each side, computes an outward normal with outwardNormal and samples along that side with evaluateSide, sampleDarkFraction and sampleMeanColor. After that it builds Line2D side lines shifted inward by the per-side scores, intersects neighbouring lines with Cramer's rule, clamps the results to 0..1023 and compares polygonArea against 0.35 of the original area. Every one of these helpers takes or returns PointD. EdgeDetector also builds PointD(-1, -1) anchors for its Imgproc morphology calls.

The need is consistency. These points are handed to OpenCV or sit right next to OpenCV calls, and OpenCV already has org.opencv.core.Point with public double fields x and y and a (double, double) constructor. That is the same shape PointD has, as far as this code uses it. Because of that, switching is a type swap plus an import. No field access or arithmetic needs to change: start.x, end.y, center.x and the rest keep the same meaning. The integer arguments in new Point(sidesRaw[0], sidesRaw[1]) widen to double just as they do for PointD.

I could instead keep PointD inside the detector and convert only where OpenCV is called. But that means writing conversion helpers and keeping two point types alive in the same pipeline. The detector never needs anything from PointD that Point lacks, so a straight replacement is simpler. It also fixes the Imgproc anchor arguments in EdgeDetector, which should carry OpenCV's own type.

Some places need care. The casts out of topCorners and bottomCorners become casts to Point, so whatever the PointComparators variants 23, 24 and 25 cast to internally must change too. Otherwise sorting will throw a ClassCastException at runtime, because these are raw lists and the compiler will not catch it. That class still needs a look, as does anything else that calls outwardNormal, evaluateSide, sampleMeanColor, sampleDarkFraction or polygonArea with PointD arguments. The null intersection from a near-zero determinant still returns the unchanged srcQuad with zero insets. The degenerate-side floor of 1e-9 in outwardNormal and the under-1 px early return in sampleDarkFraction are not touched. I am not changing any behaviour there, only the carrier type.

OpenCV's Point is mutable, and so may PointD have been. The code here only ever reads points or allocates new ones, so no aliasing problem appears. That matters for poly2, which holds the same objects as poly, and for cornersRemoved, whose placeholder zero points are overwritten.

A test should pin down that results are numerically identical. For a known quad, check the corner reordering, including the swapped bottom pair. Check that outwardNormal returns a unit vector pointing away from the center for each side. Check polygonArea on a simple rectangle. Check the inset corner intersections and their clamping to 0..1023. Check that parallel adjacent side lines still yield the zero-inset result. Finally, an EdgeDetector run should produce the same dilated and eroded masks with the default (-1, -1) anchor.